At login, the app saves the username and password to preferences as soon as the fields pass local checks, before the server has accepted them. A failed login still leaves those credentials stored. They should only be stored after a successful login. Also, when the login response is empty, the user should see a "Sorry Unable to connect" message.

Right now the else branch of the login click handler writes "username" and "password" into the default SharedPreferences with commit before it even builds the Login_Url request. Whatever the server answers, wrong password or a deactivated account (managerId of -2), those values are already saved, and anything that reads them later probably treats them as valid. The fix is to stop writing them up front. The success path already opens an editor to store "managerid", so I'll put username and password in that same editor and commit once. I read them again from edtusername and edtpassword, trimmed. The userid and password locals may not be in scope in the response handler, and trimming likely matches how they were read in the first place.

The response handling also has no case for an empty grpsms. In that case I want to dismiss the progress dialog and show "Sorry Unable to connect", placed after the -2 check. A test should confirm that nothing is stored on a failed or deactivated login, that credentials and managerid are stored on success, and that an empty response shows the connect message.